UIButton and several other custom views read their XML attributes through a hand-written ReportedAvatarAttrs holder. That class sits in several different packages, and its name has nothing to do with these views. Each view should read its attributes from the styleable the app declares for it, so that index reads stay in step with the declared attribute order.

Right now UIButton calls obtainStyledAttributes with ReportedAvatarAttrs.uiButtonStyleable, imported from an attrs package. The sibling views use the same pattern: IconButton, SettingsItemView, ReportedAvatar and BorderedButtonLayout each import a ReportedAvatarAttrs from one of several packages. A copied int array like this drifts silently from the declared attributes. The comment in UIButton reads nine attributes by fixed index, from the disabled overlay colour at 0 to the button type at 8, and it says these follow the styleable array order. So the array that really defines the order should be R.styleable.UIButton. I'll point the call at it and drop the import. That also matches the "styleable.UIButton" text already in the checkNotNullExpressionValue message.

The other views change the same way. After that the holder classes are probably unused and can be deleted, but I still need to check for other callers first. The index reads only stay correct if R.styleable.UIButton really declares the attributes in the commented order, so I need to check the attrs XML. A test should inflate a UIButton with, say, text and icon set, and confirm each value lands on the right view.